The test screen cannot run a full test flow against the server today. A test, topic test or dynamic test cannot be loaded. Answers are not saved as the user moves between questions of a one-time test. The test cannot be ended to get a server score, and practice mode cannot show rank and percentile. These calls need to exist so the test screen can work end to end.

The API interface has a TestActivity section, but it only holds reportQuestion. TestActivity and its new callback classes already call getQuizResultPracticeStats, saveQuestionsAnswerOneTime and endOneTimeQuiz on RestClient's interface, so these must be declared there. The other test requests, for loading a test, a topic test and dynamic questions, belong beside them. I follow the file's existing pattern: form-encoded POST endpoints that take a FieldMap built from CommonParams. Each returns a Retrofit Call typed to the model the callers expect. The three load calls return AttemptQuiz, the per-question save returns StatusMessage, ending returns QuizResult, and the practice stats return QuizResultPractiseStats. That means importing those three model classes.

The endpoint names must match the server paths exactly. I keep getQuizResultPracticeStats with the "Practice" spelling in the path, even though the model is spelled "Practise". The return types have to match the resolvers' generic types, because EndQuizResolver reads score, total marks, correct, incorrect, unattempted, rank and total attempts. A test should pin down that each method sends a POST to its path with form fields, and that the responses parse into the expected models.